The list adapters, this lesson/note adapter included, find their row views through constants on a shared `ViewIds` holder instead of the app module's own resource IDs. The row layouts live in each app module, so a holder ID only works if it happens to match what that module's layout defines. If it does not, `findViewById` returns null and the `!!` on the card or script view crashes at bind time. Row lookups should use the IDs from the layouts actually inflated for these rows, with no behaviour change when tapping or binding a lesson.

Right now `onBindViewHolder` looks up the card with `ViewIds.card`, force-unwraps it and attaches a click listener that passes the note and the bind-time position. `bind` then fetches the script text, title, action button, answer layout and input, video card and thumbnail through the other `ViewIds` constants, and resets their visibility on each bind because recycled holders can carry state over. Everything depends on those constants matching IDs in the layout this module inflates. The holder sits outside the module in a shared package, so the compiler cannot tell whether a given layout defines any of those views. A mismatch only appears at runtime, as a null `findViewById` hitting `!!`.

The simplest fix is to reference the module's generated `R.id` entries directly: `card`, `scriptText`, `titleText`, `actionButton`, `answerLayout`, `answerInput`, `videoCard` and `videoThumbnail`. A rename or missing view then fails at compile time. I won't keep an indirection layer or alias the shared constants to `R.id`, since that just adds a second name to keep in sync. The `ViewIds` import goes. I still need to check that `R` resolves in this file, either through the package or an explicit import of the module's `R`, and that each of these names exists in the row layouts it inflates. Otherwise `findViewById` would return null and the `!!` on the card or script view would throw, since the casts are to nullable types.

The same swap is needed in the other adapters and activities that use a `ViewIds` holder, such as the student-answer adapter, both `NotesAdapter`s, the hymn `NoteAdapter` and `CheckPlanoActivity`. Whether the holders can be deleted afterwards depends on whether anything else still uses them, which needs a look. A test should inflate the real row layout, bind a `LessonItem`, and confirm the card tap reports that note and position. It should also confirm that the script text is visible after bind and that nothing is null.